Greed trader offers are drawn by weight through a hand-written roll-and-subtract loop that duplicates the project's shared weighted-selection utility. The pick should go through that shared helper so weighting behaves the same as elsewhere, keeping null when nothing has weight.

Right now `pick` in PlayerGreedTraderData sums the weights and rolls `random.nextInt(Math.max(1, total))`. It then subtracts each entry's weight until the roll drops below zero. When the list is empty or every weight is zero, the roll is 0, no subtraction goes negative, and it returns null, which the doc comment promises. The logic works, but it is a private copy of weighted selection that the core util package already provides. I want one implementation, not a second one that can drift. So I'll fill a WeightedList with each entry and its weight and take `getRandom(random).orElse(null)`. That keeps the nullable contract callers rely on. I'm not rewriting the callers to take an Optional.

Things I still need to check in WeightedList itself. Does it skip or reject zero and negative weights? Does it return empty for an empty or all-zero list instead of throwing? It may also call the Random differently, so seeded results can change from what they were before. A test should pin down three things: an empty list and an all-zero list both give null, a zero-weight entry is never picked, and picks follow the weights over many seeded draws.